When the video screen is in the background with no hoster, the dispatcher can send a resolution change and then another. Today the second change is lost, and pushUrl keeps the first new resolution instead of following the latest one. The push URL should always reflect the most recent resolution event, whether or not a hoster is attached, so the stream restarts at the right quality.

In the resolution callback handler, pushUrl is rewritten by replacing the cached resolution_call_back token with the new resolution. The cache is only updated at the very end, after the early return taken when mHoster is null. So when the screen is away, the first event (480 to 720) rewrites pushUrl to resolution=720 while resolution_call_back stays 480. The next event (720 to 1080) then looks for "480" in a URL that now holds "720". The replace misses and pushUrl stays at 720. The existing comment even says the cache keeps its old value when there is no hoster.

The fix is to assign resolution_call_back = resolution right after pushUrl is rewritten, before the mHoster null check. That way the cache always matches the token in pushUrl. I could instead skip rewriting pushUrl when there is no hoster, but then a later resume would push the stale URL, so keeping the two in step is better. The captureFormat fallback to 480 for non-numeric values is unaffected. The test builds the activity, sets pushUrl to resolution=480, pauses and stops it, and posts 720 then 1080 through EventBus. It then checks that pushUrl equals rtmp://127.0.0.1/live/1001?resolution=1080. I should probably also check that the activity stays registered on EventBus while stopped. Otherwise the test would fail for a different reason.